The screen description built by Host for the launcher and the tests shows the activity and any popup dropdown, but says nothing about floating windows. Text shown in a visible floating window is therefore missing from the output. It should be listed, so tests and users can see and assert on it.

The describe method in Host builds a text dump of the screen. It covers the activity's views and, when popup() is non-null, the popup's content view under a "[下拉列表]" heading. Views added straight to the window manager, such as overlay TextViews, never reach that dump, so a test can't check their text. Robolectric's ShadowWindowManagerImpl tracks every view added through the WINDOW_SERVICE. I can get it with Shadow.extract on the application's system service, then go through getViews().

I'll print only views that are TextView instances and have visibility VISIBLE. Each one gets its own "[悬浮窗]" line with its text, placed after the popup section. A hidden overlay should not show up. I'm not walking into container views, because the overlays in question are probably plain TextViews. The popup's own window may also be in that list, but it is not a TextView, so it won't be printed twice.

This needs imports for Shadow and ShadowWindowManagerImpl. A test should show a floating TextView and check that its text appears, then hide it and check that it is gone.